The Swatch Options dialog's body lambda is dispatched under kind 22 in the merged content lambda group, but that kind probably also belongs to another lambda of the group. Whatever composable builds that other lambda would then run the swatch name and hex fields instead of its own body, or fail oddly. The Swatch Options body needs a kind that is unique in the group, so each dialog and section composes only its own content.

Today ComposeLambda2.invoke switches on its kind byte. Kind 21 reruns SwatchUiKt.showAlertDialog with its captures, kind 22 calls swatchOptionsBody, and every other kind hits the default branch with a clear error. SwatchUiKt.showSwatchOptions builds the body with (byte) 22. The group serves twelve composables, and 22 is probably one of the kinds another of them already uses. If so, that caller is routed into swatchOptionsBody and casts captures that are not the swatch's name, isCmyk, hex, cmyk and edited. The real problem is that one kind number means two things.

I will move the Swatch Options body to kind 30, which no other lambda of the group takes. Renumbering the other lambda instead would touch a caller whose body is not written here. Renumbering mine keeps its intended kind, so it reaches the default error path as designed. The case label, the constructor argument in showSwatchOptions and the two doc comments all have to change together. If the case label or the constructor argument is missed, the dialog falls through to the default error. I still need to check every ComposeLambda2 constructor call to confirm 30 is free and that 21 stays unique. A test should pin two things: a lambda built with kind 30 composes the name and hex fields, and a lambda with kind 22 no longer reaches swatchOptionsBody.